On the completed-orders list, a failed page load leaves the loading dialog on screen and the pull-to-refresh spinner running, and a successful "load more" can leave the retry layout visible. A fresh cancel-order attempt can also inherit a stale validation result. Loading state should always settle.

In the request's onFailure I currently show rlLoading with the retry child rlLoading60, but I never call hidenLoadingDialog, and the existing comment says so outright. A failed later page therefore leaves its dialog up over the retry layout. refreshView is also never told the refresh is finished, so a failed pull-to-refresh keeps spinning. I'll dismiss the dialog and call refreshView.onRefreshComplete there too, so every path ends in a settled state, and I'll update the comment to match. On success, the first-page branch already hides rlLoading, but the load-more branch only hides the dialog. If an earlier failure had shown the retry layout, it stays visible over real data, so that branch should hide rlLoading as well.

In the onClick1 cancel handler I'll reset lastQueryValidateCode to -2 before doCancelOrderValidTask. What -2 means is unclear from here; it is probably the "not yet queried" sentinel, and I still need to check how the validation flow reads it. Tests should cover: first-page failure, later-page failure, recovery, and repeated cancels.